The withdrawal check in TiXianActivity uses local names like `money1`, `cMon` and `mo` that say nothing about what they hold. `money1` also sits right next to the field `money`, so the two are easy to confuse. Please give these locals descriptive names so the validation is easier to read and review. The behaviour, messages and what gets passed on must stay exactly as they are.

When a bank card is selected, the method reads the typed amount into `money1` and shows "请输入提现金额" if it is empty. It then parses the cached balance field `money` into `cMon` and the typed string into `mo`. If either parse fails, it shows one error toast and stops. Next it rejects amounts below 1 or above the balance, with a message built from the balance. Otherwise it passes the raw typed string and `bean` to `UIHelper.gotoSubmitWithdrawCashActivity` and finishes. The logic is fine. The trouble is the names: `money1` looks like a copy of the `money` field, and `cMon`/`mo` hide which value is the limit and which is the request.

I'll rename them to `inputMoney`, `balance` and `amount`. I'll leave the field `money` alone, because other code in the class probably uses it and renaming it would spread the change. I'm also not tidying the parse, for example switching to `Double.parseDouble`, since that falls outside a pure rename. The message concatenation has to use `balance` so the toast text stays the same. The existing comments already describe behaviour in neutral terms and still hold. A test should pin down that with a balance of 500.0, 0.5 and 500.01 are rejected, 500 passes, and "100.50" is forwarded exactly as typed.